The settlement panel wires its buttons and sub-panels to small helper classes with numbered, generic names: a selection listener, a build action, an abandon action and a trade listener, each suffixed "2". From those names alone you cannot tell what each one opens, so reading or changing the panel means opening every helper. I want these four renamed so each name says which panel or dialog it opens. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now SettlementPanel's constructor passes new SelectionListener2(this) to the EntityDetailsPanel and new TradeListener2(this) to the campaign-only TileHoverOverlay. It also sets new BuildAction2(this) on the build button and new AbandonAction2(this) on the abandon button. Each helper just keeps a reference to the owning panel. Their javadoc says what they do: the abandon one opens the abandon dialog, the trade one opens trade details for a market tile, and the build one opens the build panel and records a tutorial step. The "2" suffix and words like Listener or Action say none of this.

I'll give them one naming pattern, with the target first and then "PanelOpener": BuildPanelOpener, AbandonPanelOpener, TradePanelOpener and PolicyPanelOpener for the former SelectionListener2. They stay package-private with the same supertypes (ButtonAdapter2, TileSelectListener, BuildSelectListener) and the same constructor taking a SettlementPanel, so every construction site changes only its class name. Each class is renamed together with its file. I'm leaving the other callbacks alone for now (CloseListener, CloseAction, DismissListener, ExitListener), so the cleanup stays small.

PolicyPanelOpener is still handed to the EntityDetailsPanel stored in tradePanel. I need to check its body to make sure the name matches what it really opens. Since the classes are package-private, other references in the package need a grep. A test only needs to confirm the build compiles, and that the build, abandon and campaign market actions still open the same panels as before, including the tutorial step for the build button.